The forward and reverse PlaceWithinPlace getters on Order9AreaImpl return the same collection: every PlaceWithinPlace association attached to the feature, whichever end the feature is on. Callers walking the place hierarchy get parents and children mixed together. Forward should return only associations where this feature is the source, and reverse only those where it is the target.

Right now getForwardPlaceWithinPlace and getReversePlaceWithinPlace have the same body. Each loops over getAssociations(model.TTOM_Core.ASSOCS.PlaceWithinPlace), casts every entry to PlaceWithinPlace and adds it. So direction is thrown away. The associations come back as MapDataAssociation, which carries getSourceFeatureId and getTargetFeatureId. I'll keep the loop and compare getId() with the source id for forward and with the target id for reverse. Putting getId() first avoids a NullPointerException when an association has no id at that end. I won't change the key or the lookup.

The same two-sided copy shows up in other area impls, including SimpleOrder8AreaImpl and the getters for AssociationComplexFromComplex, AssociationComplexToComplex and IndexAreaWithinPlaceWithinPlaceFeature. They need the same fix, and any Javadoc that says "every association" needs updating. The new cast to MapDataAssociation assumes getAssociations only hands back that type, so that still needs checking. A test should link a parent and a child and check that each getter returns only its own side. It should also cover a self-referencing association, which should appear in both.